The image fields on the MIDlet are misleadingly named: the field called logoImage actually holds the per-row icon strip, while the field called iconImage holds the loading animation. Anyone reading the drawing code gets confused. The names should match what each image is, with no change to what appears on screen.

In this canvas's paint loop, each message row sets a clip one icon cell wide at layout.iconX. It then draws the strip image shifted by zero cells, so the first cell shows through. The message text is placed at 2*layout.iconX plus the strip's height, because the height doubles as the cell width. All of this goes through midlet.logoImage, yet SetupCanvas loads that field from "/img/icon" plus the asset suffix. Meanwhile iconImage is loaded from "/img/wait.png" and only the loading canvas draws it. The icon strip therefore belongs under iconImage, and the wait animation under waitImage.

This is a swap, not a simple rename. I have to move the old iconImage to waitImage in GSMS, SetupCanvas and LoadingCanvas before any logoImage reference can become iconImage. Otherwise the two meanings would collide in one field. Every canvas that draws the strip needs the same edit to its clip width, draw offset and text x-position, each keeping its own cell multiplier. Here that multiplier is 0; elsewhere it is 1, 6, or cursor.top+i. The rowHeight calculation in SetupCanvas also changes to the new name. A check should confirm that the project compiles with no logoImage left anywhere, that each list still shows the same icon cell, and that the loading spinner still animates.